The failure that a failed sendConfigureCompleted passes to its callback is a class called ConfigureCompletionMessage. The name reads like a payload and hides that it is an error. Callers should be able to catch and cast it under a name that says it is an error.

Today, when the Dart side replies with more than one element, ConfigureCompletionApi wraps code, message and details in a ConfigureCompletionMessage and passes it to the callback inside Result.failure. When no list comes back at all, ConfigureCompletionParser.parse builds the same class with code "channel-error" and a message naming the channel. The class is a Throwable that carries code, message and details. Its name suggests ordinary data, so anyone reading the callback side or a catch site has to look up the type to learn that it is an error.

I am renaming the class to ConfigureCompletionError and leaving its fields and behaviour alone. The construction sites and the return type of parse need updating. The test that casts exceptionOrNull() also needs the new name. It should still check that a Dart error keeps its code, message and details, and that a lost reply gives "channel-error" with a message that names the channel. Other callers in the project that cast to the old name probably need a look too.